The extension constant unpluggedBasePackageDetailedActionRenderer in UnpluggedBasePackageDetailedActionRendererOuterClass is typed as unnamed.ExtensionField. Its initializer comes from GeneratedMessageLite.newSingularGeneratedExtension. Sibling renderer outer classes are moving to protobuf's own extension type, and this one should declare that type too. That keeps the declarations consistent and drops a dependency on the unclear ExtensionField wrapper.

Right now the field is built by GeneratedMessageLite.newSingularGeneratedExtension with RendererMessage as the container and tag 185935414, but it is declared as unnamed.ExtensionField. That type is unclear. The factory's natural result is protobuf's GeneratedMessageLite.GeneratedExtension, so I want the declared type to name that directly. Other outer classes in this package are being moved to GeneratedExtension. Some of them import the nested class and have their message class changed as well.

For this file I keep the scope small. I retype the field as GeneratedMessageLite.GeneratedExtension, qualified through the GeneratedMessageLite import the file already has, and drop the ExtensionField import. The initializer stays as it is: same arguments, same message class, same tag 185935414 and FieldType.MESSAGE, so the wire format does not change. Callers that read the field through ExtensionField-specific API probably need a look before the type changes. A test should register the extension, parse a RendererMessage carrying tag 185935414, and confirm it still yields an UnpluggedBasePackageDetailedActionRenderer.